This session code still reaches helpers through names that no longer describe what they do, and those names are being retired across the project. The three login routines use them to write a leading id and fill part of the handshake packet. The widget layout pass and the entity frame drawer use them too. Until every call site follows the new names, the build breaks. The login packets must stay byte-for-byte the same, and layout and drawing must behave exactly as before. The goal is only clearer names that compile, with no change in behaviour.

There are three login paths in this class, near the top of three separate connect blocks. Each builds a PacketBuilder and first writes an int taken from ConfigUpdate.instance.id, multiplied by -427236901. It then reserves a placeholder short and records where the size field counts from. Later it writes the device id, the platform info and the game type. Next comes a call to Encoder.writeBuffer(packet.buffer, (byte) 7), and then the optional loginExtra string with its 0/1 presence flag. Separately, the widget layout loop calls Animator.animate right after ModelContainer.updateModel. drawEntityFrame forwards everything to SettingBase.drawFrame with a scale of 100.0 and two constants, ModeHolder.DEFAULT and Palette.DEFAULT.

The problem is naming, not logic. The leading id is probably an action-type entry, not a config update instance. The buffer helper fills the buffer with entropy rather than "encoding". The per-widget step after updateModel computes label layout rather than animating. The frame drawer draws an aligned sprite, and its two trailing arguments are a tier level and a centre alignment flag. Other files in the same sweep are moving to the new names: ModelDrawTask now calls GameMode.applyDecorations, and CommandType uses Constants2.DEFAULT. So this class has to follow, or it stops compiling.

I will point every call straight at its new home. The leading int becomes ActionType.TYPE_28.id. The buffer fill becomes LimitNode.fillEntropy. The layout step becomes LabelRenderer.computeLayout. The draw call becomes GameOverlay.drawAlignedSprite with Tier.LEVEL_ONE and FlagCheckA.CENTRE. One alternative is to keep the old classes as thin forwarders so this file needs no edits. I don't want that, because it keeps the misleading names alive next to the real ones and invites new callers to use the wrong one. All arguments stay as they are, including the dummy trailing bytes and shorts, the -427236901 multiplier, (byte) 7 and the 100.0 scale. That way the only thing that moves is the symbol being resolved.

The part I need to check most carefully is value equivalence. ActionType.TYPE_28 must have the same stored id as ConfigUpdate.instance did. If it does not, the first int of every login packet changes, and the server will probably reject the handshake. The same applies to Tier.LEVEL_ONE and FlagCheckA.CENTRE against the old DEFAULT constants: a different alignment or tier would shift sprites quietly rather than fail loudly. The entropy fill must keep writing the same number of bytes at the same point. Otherwise the size computed from end would no longer match the payload. All three login blocks need identical edits, because fixing only one would leave the others broken or inconsistent.

In the layout loop, computeLayout must still run after updateModel and before the horizontal scroll clamp. The comments there depend on content width being known when the clamp runs: the clamp first limits to content width minus view width, then to zero, with zero winning. Other callers of the retired names elsewhere in the project still need a look so nothing is left referencing them.

For tests, I would capture the bytes produced by each of the three login routines before and after, using a fixed device id, platform info, game type and loginExtra (both null and non-null). The bytes should match exactly, apart from the entropy region, which should only be compared for length and position. A layout check should confirm that scroll values for narrow and wide content come out unchanged. A render check should confirm that drawEntityFrame places the sprite at the same centred position.